The ad player code has redundant casts: a view cast to the type it already has, and casts applied twice in a row. They add noise, draw lint warnings and obscure the real conversions. This cleanup should change no behaviour.

In VOOSMPVideoViewPlayer, `mViewPlayer` is set from `mLayout` through a `(RelativeLayout)` cast. The cast is probably redundant because `mLayout` is already a `RelativeLayout`. That still needs a quick look at its declaration. The same pattern turns up elsewhere. The web player casts a fresh `WebView` to `WebView`. VOOSMPAdMgrImpl wraps `mView.getParent()` in the same cast twice. It also applies `(long)` to `Math.round(double)`, which already returns a long. None of the extra casts convert anything, so the compiler and lint flag them.

I'll drop only the no-op casts. The cast on `getParent()` stays, because it returns a `ViewParent` and that conversion is real. Dropping the cast on `mLayout` works only if `mViewPlayer`'s declared type accepts it, which seems likely since the web player assigns a `WebView` to the same field. No new tests are needed. A compile plus the existing ad-playback runs should show identical behaviour.